The listener and task-call parts of ApiWrapper's public surface use unreadable type names. executeTask0, executeTask1 and executeTask2 take a `u780`, unregisterListener takes a `u5ef` whose parts are fields like `OooO00o`, clearListener takes a `u560.u37f`, and createListenerHolder returns a `u560`. A client author cannot tell what to build or pass, and the javadoc links point at the same opaque names. These types should have descriptive names (ListenerHolder, ListenerHolder.ListenerKey, TaskApiCall, RegistrationMethods), and the registration object's parts should be named for what they do. Behaviour must stay exactly as it is.

Today ApiWrapper's three executeTask variants each take a `u780<A, TResult>` and pass it to doTaskOperation with queue id 0, 1 or 2. doTaskOperation creates a TaskCompletionSource and calls `apiManager.Oooo00O` with it and the statusConverter. unregisterListener takes a `u5ef` and null-checks it. It then requires both `u5ef.OooO00o.OooO0O0()` and `u5ef.OooO0O0.OooO00o()` to be non-null, with "Listener has already been released." as the message. Finally it hands the three fields to `apiManager.OooOoO`. clearListener takes a `u560.u37f` key and defaults the queue id to 0. createListenerHolder returns `u588.OooO00o(listener, looper, listenerType)`, using the looper from Settings.

Nothing here is wrong at runtime. The problem is that these signatures are what client classes and callers program against. A `u5ef` with fields `OooO00o`, `OooO0O0` and `OooO0OO` tells nobody that they are the register call, the unregister call and the connection-suspended runnable. The same short name can also mean different things in different places: ModuleInstallClientImpl uses a `u560` as its client builder, probably a same-package class unrelated to the listener holder. That makes the names actively misleading.

I could leave the old types and add readable overloads or subclasses beside them. That would double the surface, and the manager has to agree on one parameter type anyway. u52c's `Oooo00O` already takes a `TaskApiCall`, and `OooOoOO` takes a `ListenerHolder.ListenerKey`. So I am renaming the types themselves rather than wrapping them. Each method signature in ApiWrapper then changes only in its type name. RegistrationMethods gets fields named `register`, `unregister` and `onConnectionSuspended`, and ListenerHolders gets `createListenerHolder`. I am keeping the scope tight: `u58f`, `u781` and the manager's method names stay as they are. So the release checks still read `methods.register.OooO0O0()` and `methods.unregister.OooO00o()`. The second one is u781's listener-key getter. The first is probably the register half's key accessor, but I will confirm that on u58f.

Behaviour has to be preserved exactly. The null check on the registration object stays, and the two release checks keep their order and their message. clearListener still rejects a null key with "Listener key cannot be null." before calling the manager, and still defaults to queue 0. createListenerHolder still uses this client's looper, not the caller's thread looper. The parameter rename from `u5ef` to `methods` also matters: it stops a local name from shadowing the type name inside unregisterListener.

Other things have to move with this. The javadoc `{@code}` and `{@link}` references must name the new types, or the doc build fails on `#unregisterListener(u5ef)`. The deprecated registration method below probably builds a registration object from a holder, so it needs a look for old references. The same goes for every client that imports the old names, including ModuleInstallClientImpl and its builder. RegistrationMethods' builder and u781 already speak in ListenerHolder terms, so they should line up once the imports are switched.

For tests, the change should compile with no remaining references to the old names. Behaviourally, u52c fails every call with a ConnectionResult(1) status. So each executeTask variant should return a failed task, and clearListener and unregisterListener should return failed tasks for valid inputs. A null key passed to clearListener should throw with its message. A registration object whose unregister half has a null key should throw "Listener has already been released." before reaching the manager. createListenerHolder should return a holder bound to the Settings looper.